The shared base class behind the reminder editor screen is named ReminderSettingsActivity2, which says nothing about its role and is easily confused with ReminderSettingsActivity. References are also inconsistent: RemindersAction already uses a different class name and a MODE constant, while every other caller uses MODE_NONE. I want one clear, consistent name for this editor everywhere, with no change in behavior.

TimestampCallback keeps a reference to the editor as its owner. In onTick, modes 0, 1 and 3 and the fallthrough case store the new time in reminderTime and call setupTimePickers. Mode 2 only calls reminder.setTimestamp and does not rebuild the pickers. All of this stays as it is. Only the owner's declared type, the constructor parameter and the local variable change to the new editor name. I am renaming the class outright rather than adding a thin subclass under the new name. Java has no type aliases, so a shim would leave two names for the same screen. That is exactly the confusion I want to remove.

Every reference has to move together, or the build breaks. That covers ReminderSettingsActivity's extends clause, its import and its static showReminderNotification call. It also covers the casts in TextInputHandler, ActivityActionTask and SettingValueProvider, the field and constructor types in CheckedListener2 and ReminderActionListener, SleepUiHelper.bindTimeField's parameter, and the MODE_NONE reads in RemindersFragment and elsewhere. RemindersAction's MODE read should become MODE_NONE so it matches the rest. Other files probably refer to the old name too and still need a search. For tests, the main check is that the project compiles. Beyond that, a test should confirm that onTick in mode 2 still only sets the reminder's timestamp without calling setupTimePickers, and that every other mode still updates reminderTime and refreshes the pickers.